On the daily plan screen, three things go wrong. After a task is completed, the "任务已完成" confirmation disappears almost at once because the plan reloads right after it. Adding questions to a plan for a different date from the one on screen makes those tasks show up in the current plan as if they belonged to it. Switching to another date keeps the old date's plan visible while loading, and keeps it there if that load fails. The screen should always show the selected date's plan, and confirmations should stay visible.

Today `loadPlan` bumps `version`, launches, sets `message = null` with `loading = true`, and then writes `message` from either the plan error or the week error. When `completeTask` succeeds, it sets `message = "任务已完成"` and calls `loadPlan`, so the confirmation is wiped at once and never comes back. I need the notice to survive the reload, but load errors should still win. I will hold it in a private `pendingNotice` field. `loadPlan` reads it and clears it synchronously, before launching, and then uses it as the last fallback in the message chain. Passing it as a parameter would also work, but `loadPlan` is probably called from other places. A field consumed at call time keeps that signature and ties the notice to the load started right after the completion. Since the field is cleared at once, any later reload will not show a stale notice.

When questions are added, the current code always merges the new items into `current.plan`, whatever `targetDate` is. If the user adds questions to another day, the tasks show up in the wrong plan. I will compare the target date with the shown date, treating a blank target date, or a null or blank shown date, as `LocalDate.now()`, the same fallback the load path describes. The merge happens only when they match. Otherwise `current.plan` stays as it is, and the result message is still shown, so the user gets feedback either way.

`setPlanDate` only sets `editingDate`. The load then falls back to `it.plan` when the plan result fails, so a failed load for the new date leaves the previous date's tasks on screen under the new date. Setting `plan = null` at the moment the date changes fixes both the stale display during loading and that failure case. The early return when the same date is re-selected stays.

Tests should check that "任务已完成" is the message after a successful completion and reload, and that a reload error replaces it. Adding questions to a non-shown date should leave the displayed plan unchanged and still report the count. Changing the date followed by a failing load should leave `plan` null.